The winner-list scroll view colours part of each winner entry gold. To get that colour it calls a support-library helper through the unclear short names `f` and `f.b`. This makes the code hard to read and ties it to names that don't match the rest of the codebase. The colour lookup should use the readable support-library API, and the on-screen result should stay exactly the same.

Right now, in MoneyWheelWinnerListScrollTextView, the span colour comes from `f.b(getResources(), R.color.colorMoneyWheelMainBetGoldSa, null)`, imported from `android.support.v4.content.a`. From the arguments (resources, colour id, theme) this is probably the compat colour getter. So I'll call `ResourcesCompat.getColor` with the same three arguments and import it from `android.support.v4.content.res`. Other files are moving the same way, for example `m()` becomes `getArguments()` and `r()` becomes `getResources()`. I'm keeping the compat call instead of using `getResources().getColor` directly, because the compat version accepts the theme argument and hides API-level differences.

The span range stays the same: from 0 to `length() - 1`, so the trailing space is still left uncoloured. I should still check whether other classes in the project still import the old short names. A test should confirm that the gold span covers exactly the characters up to the last one.